The validator bridges and the base Validator class find the Class that error messages are looked up against through a hand-written lazy loader. It is a nullable static field filled by a ternary that calls Class.forName with a hard-coded fully qualified name. The same construct is copied into every throw site. It is hard to read, the string names drift silently if a class is renamed or moved, and the cache is written without synchronization. Each message should resolve against the same class as today through a direct, compiler-checked class reference. Range bounds should also be built without needless manual boxing.

In RangeValidatorBridge every ValidatorInitializationException passes ResourceDictionary.getMessage a Class for the key lookup. That class comes from the expression rangeValidatorClass == null ? (rangeValidatorClass = loadClass("com.obnonor.plugin.validation.validators.RangeValidator")) : rangeValidatorClass. The loader wraps ClassNotFoundException in NoClassDefFoundError. The field is package-static and unsynchronized, and its own comment accepts that a race loads the class twice. The same pattern sits in StringLengthValidatorBridge, RequiredFieldValidatorBridge and Validator, each with its own copy of loadClass.

Nothing here needs reflection. The class is fixed and known when the code is compiled, so a class literal, RangeValidator.class, gives the same Class object. The compiler checks it, it survives renames under refactoring tools, and it needs no cache. I considered keeping the field and moving loadClass into the shared ValidationFrameworkBridge base. That would still leave string names and lazy state for no benefit, so I am dropping the field and the helper completely. The other option was one static final constant holding the literal, but the literal is already that constant.

There are a few differences to keep in mind. Class.forName initializes the class it loads, and a class literal does not. Initialization here only depended on an error path being reached, so nothing should have relied on it. I would still check RangeValidator for static initializers with side effects. A missing class still shows up as NoClassDefFoundError, an Error that init's catch clauses do not intercept. It may now appear when the reference is resolved rather than through the wrapper. The bridge must also be able to name RangeValidator. I need to confirm that it is imported or lives in the same package, since the old code only needed the string.

While I am in the range-building code, the bounds are wrapped by hand, as in DoubleRange.startingOn(new Double(minimum)), upTo(new Double(maximum)) and new DoubleRange(new Double(minimum), new Double(maximum)). I want to pass the primitive doubles directly. That depends on DoubleRange accepting double, either through a primitive overload or by autoboxing to Double. I need to look at its signatures so that passing a primitive does not select a different overload with other semantics. Either way the values are not rounded to the locale format, so the comments about keeping bounds as given, and about close bounds like 0.0001 and 0.0004 staying apart, still hold. The attribute parsing through new Double(...).doubleValue() stays as it is.

The same cleanup applies in the sibling classes. StringLengthValidatorBridge and RequiredFieldValidatorBridge switch to StringLengthValidator.class and RequiredFieldValidator.class. Validator uses Validator.class in its three VALUE_RESOLUTION_FAILURE throws and loses validatorClass and loadClass. Comments that describe the class being "loaded once and cached" become wrong and need trimming. Before deleting the static fields I should search for any other reader of rangeValidatorClass or of these loadClass methods, since they are package-visible.

Tests should check that each failure path in the range bridge still yields the same resolved message text. That covers a missing value, neither bound given, a non-double minimum or maximum, an invalid locale, minimum greater than maximum, and the conversion error. On the range side, I would cover minimum only, maximum only, and both bounds, including 0.0001 and 0.0004 producing a range that keeps them distinct. The same message checks apply to the string-length and required-field bridges and to Validator's value resolution failure.